The lamp-add click listeners keep their RQ_LampAdd reference in a field called `lamp`, which is easy to confuse with the actual lamp object the activity exposes. Reading `getLamp(this.lamp)` is misleading. Rename the field so it clearly names the activity, and drop any redundant casts, without changing behaviour.

Right now NameSaveClickListener stores the RQ_LampAdd passed to its constructor in a field named `lamp`. It then passes that field to the static helpers getLampIndex, getNameEdit and finishAdd. The constructor parameter is already called `activity`, so the field name disagrees with it. In AddDeviceClickListener this produces `RQ_LampAdd.getLamp(this.lamp)`, which reads as if a lamp were being fetched from a lamp. I'll rename the field to `activity` in this listener and in its siblings, NameUpdateClickListener and AddDeviceClickListener, so they all read the same way.

The onClick body also casts `AppState.lamps.get(...)` to LampInfo. That cast only compiles cleanly without the explicit form if `AppState.lamps` is a typed list of LampInfo. SaveSceneClickListener currently iterates `AppState.scenes` as Object and casts each item to Scene, which does not suggest those collections are generic, so I need to check that before dropping the cast. The behaviour stays the same: the trimmed name text is assigned to the lamp at the current index, and then finishAdd runs. Any test only has to confirm that the stored name is the trimmed edit text and that finishAdd is still called.